The forecast revenue view in the analysis screen still uses its own names for the fragment's context and for the data-binding mapper. The other fragments have moved to the shared names, so this view no longer lines up with them and probably does not build against the current base classes. It should take its theme checks, strings, colours and drawables from the same host context every other fragment uses. It should inflate its rows through the same binder registry. Nothing should change in how the chart, annual card or surprise text look.

This view builds a chart and an annual EPS card, and it reads a context field called `viewContext` in many places. The chart uses it to pick a light background ("ffffff") or a dark one ("0e0e0e") through `AppUtilities.isNightTheme`. The plot uses it for the day or night plot-line colour and the label colour. The data labels and legend items take their text colour from `TextFormatUtils.getTextColorHex`. The annual card title is formatted with `R.string.analysis_for_year`. The surprise text view gets its arrow drawables, its colours (`color_009060`, `color_000000_e4e4e4`, `lava`, `black`) and the `percentage_change` format string from the same context. Separately, the row inflation inside the estimates loop takes its mapper from `DataBindingHelper.mapper`.

The rest of the codebase now uses `hostContext` for the fragment's context. The web fragment, the stock report fragment and the email OTP fragment all call `hostContext`. The OTP fragment also imports `DataBinderRegistry`. So this file is probably the one still using the old names: `viewContext` and `DataBindingHelper`. I expect the compiler to fail on both references. Even if something still resolves, it would be a second, inconsistent path to the same objects, which is worse.

The fix is a rename at each use site. Every `viewContext` becomes `hostContext`, and the mapper comes from `DataBinderRegistry.registry`. I am not adding a local alias or a getter that maps the old name onto the new one. That would keep the stale name alive in one file while the rest of the project has dropped it, and the next person would be left wondering which one is right. I am also not switching to `requireContext()` or `getContext()`. The inflater line already uses `getContext()`, but the rest of the file works through the fragment's host context field, and the other fragments do the same. Mixing the two would raise questions about lifecycle timing that this change should not open. I still need to confirm that `DataBinderRegistry.registry` is typed as `DataBinderMapperImpl`, since the local variable keeps that type and is passed straight into `DataBindingBase.inflateInternal`.

The logic around these calls stays as it is. The theme ternaries keep the same polarity: `!isNightTheme` picks the light background and the day plot line, and `isNightTheme` picks "#e4e4e4" for plot labels. The surprise branch still keys on `sign` being 1, 0 or anything else. The compound drawable padding stays at 7 pixels. The `%,.2f` formatting and the minus-stripping in the negative branch are also unchanged. The null checks on `surpriseView` and `epsAnnualCard` stay as they are, so a card that has not been bound is still skipped quietly. Whether `hostContext` is guaranteed non-null when these callbacks run is probably the same question it was for `viewContext`. It needs a look in the base fragment rather than a workaround here.

Beyond this file, I should search for any other reference to `viewContext` or `DataBindingHelper` that the renames left behind. I should also check the base fragment class so that `hostContext` is visible to `BaseViewModelFragment2` subclasses with the expected type.

For tests, I want the chart options compared under a day theme and a night theme: background, plot line colour, plot label colour, data label colour and legend text colour should each match the theme. The annual card title should read the formatted `analysis_for_year` string with the pending fiscal period label. For the surprise view, each sign case should pin the drawable (up green, none, down red), the text colour and the formatted percentage text. The negative case should show no leading minus. One more test should confirm that the estimate rows still inflate and get added to their container through the registry mapper.